Address2 still reads and writes its "address" element through the older com.jalnetec.data element classes, while sibling classes such as Place2, InvocationContext2 and StoreData now use XmlNode and ElementUtil. Because of this, an address cannot be dropped into a node tree those classes build or parse without converting between two element models. Address2 should accept and return the same XmlNode type as its neighbours and read and write the same fields with the same null handling, so the SDK has one XML model throughout.

Address2 has two halves. fromElement takes an Element and returns null if it is given null. Otherwise it pulls each string field (airport, city, country, country-name, county, freeform, postal, sa, state, str, type, xstr) through ElementText.getText. It finds the compact-address and extended-address children with ElementTree.findChild and passes each to the nested class's fromElement. toElement builds a WritableElement named "address". It adds only the non-null strings through ElementText.addText and appends the nested objects' own elements as children. The logic is fine. The problem is that it is tied to a different element model from the rest of the package.

The sibling classes already take and return XmlNode and go through ElementUtil. Address2 is the odd one out. An address's nested CompactAddress and ExtendedAddress, and anything that embeds an address, has to agree on one node type. So the fix is to move Address2 onto XmlNode and ElementUtil and drop every com.jalnetec.data import. I could wrap the old types in an adapter, or keep overloads for both models. That would leave two parallel paths to keep in step, and it would undercut the reason for the migration, which is one model across the SDK. A straight swap keeps the shape of each method. Each string field goes through ElementUtil.getString or ElementUtil.setString, each nested child goes through ElementUtil.getChild, and the root becomes new XmlNode("address").

The mapping has to keep behaviour, not only compile. A missing field must still come back as null rather than an empty string. I intend to use the getString overload that takes an explicit default and pass null, so absence stays null and the setters still see null. On the writing side I keep every null guard, so absent fields are still left out of the node. The null check at the top of fromElement stays. A missing compact-address or extended-address child still gets handed to the nested fromElement as null, and that probably returns null just as it does for Address2 itself. I still need to check that in both classes.

One thing needs a look before I trust the result. ElementText.getText and addText read like child-element text. In Place2 and InvocationContext2, ElementUtil.getString and setString take the place of attribute helpers, while in StoreData they take the place of child-element string helpers. I need to confirm what ElementUtil actually reads and writes. If it differs from ElementText, the element shape Address2 produces would change, and servers or stored data expecting the old layout would break.

Other code must move with this. toElement now has to receive an XmlNode from compactAddress.toElement() and extendedAddress.toElement(), and fromElement hands XmlNode to CompactAddress.fromElement and ExtendedAddress.fromElement. Both classes need the same migration in the same change or the build breaks. Every caller of Address2.fromElement or Address2.toElement that still holds an Element or WritableElement has to be updated too. I'll search the project for those call sites, and for any remaining com.jalnetec.data imports, once the class compiles.

A test should round-trip a fully populated Address2 through toElement and fromElement and check that every string field plus both nested objects come back equal. It should also check that an address with only some fields set yields a node that lacks the others, and that parsing reads them back as null rather than empty. fromElement(null) should return null. Finally, one test should pin the exact XML text of a small address, so that any change in whether fields land as attributes or child elements is caught.